Avatar loading is called in inconsistent ways across the app. Shape lookups go by several names (getShape, getAvatarShape, resolveShape, and others), request builders use different fields for the same purpose, and some call sites start loads through FileTransferEventHandler.runAsync instead of AvatarLoader. The controller that splits group avatars into bays should follow the same agreed naming, so every caller and the controller use one consistent avatar request API and behaviour stays the same.

The controller builds per-bay render paths. One bay gets a single full shape through toPathShape. Two bays each take a half. With three bays, bay 0 takes a half and bays 1 and 2 take quarters 1 and 3. Four bays each take a quarter, and any other count throws IllegalArgumentException. That mapping is right, but it calls the half and quarter helpers under their old create-style names. Callers elsewhere are moving to the new ContactAvatarLoader surface: avatarStyleFor for shapes, peers for targets, cacheEnabled on the builder, and AvatarLoader.load to start the load. So I rename the controller's calls to halfShapePath and quarterShapePath and leave the bay-to-quarter mapping untouched. That includes the odd else branch under three bays, which passes bayIndex straight through.

The thumbnail path in the loading method checks request.useThumbnail. Call sites that used to set circular are moving to set cacheEnabled instead. The gate therefore has to read cacheEnabled, or those requests would probably stop going through the contact-thumbnail path and its debug lock handling. I'm keeping aliases out because two names for one flag is exactly the drift being removed. The old names may still be referenced in places I haven't updated, so I still need to search the rest of the project for them. A test should check that bay counts 1 to 4 produce the same half and quarter selections as before, that a count of 5 still throws, and that a request built with cacheEnabled set reaches the thumbnail branch.